When the address lookup runs on a machine whose default locale uses a comma as the decimal separator, such as German, the search position can be sent in a form the location service rejects, and then no addresses come back. The latitude and longitude should always go out with a decimal point, whatever the locale, so that lookups work for every user.

AddressLookupTest already checks that a search for "Station Road" at 53.79, -1.54 returns "12 Station Road", but only under the default test locale. The suspected cause is that the request builder formats the coordinates using locale-sensitive formatting, which under Locale.GERMANY would produce "53,79" and "-1,54". The service would probably fail to parse those or return nothing. This test covers only that case, and I add no other code alongside it. The formatting code behind the request still needs a look to confirm the cause and to check whether it is already locale-independent.

The test switches the JVM default to Locale.GERMANY, dispatches the same AddressLookupSearchRequest, and asserts that the address list is not empty. Asserting a non-empty result matches the user-visible symptom and avoids depending on the exact query-string layout. Because Locale.setDefault is global, I save the original locale and restore it in a finally block so a failure cannot leak into other tests. The test also sets TM.LOCATIONAPISECURITY credentials, as the lookup needs them.